The package model in the order request package is named PackageInfo2. The trailing "2" suggests a leftover or a second version, but no first one exists. Everyone reading order code, the delivery details response or the tests has to guess at that. The class should have a plain, descriptive name. Behaviour and the JSON sent to the server must not change at all.

PackageInfo2 is the model for the "package" object in an order. It holds six keys, among them price, size, type, is_breakable and a description. Price defaults to "0", and size, type and is_breakable default to "2", so an untouched instance still sends all six keys. The serialized form comes only from the @SerializedName annotations, not from the Java class name. That means renaming the class to PackageInfo changes nothing on the wire. I prefer a straight rename over adding a new class and deprecating the old one. Keeping both would leave the same confusion the rename is meant to remove.

The rename reaches several places. OrderRequest has a field, a setter and a getter of this type. DeliveryDetailsResponse keeps an ArrayList of packages. ActOrderReport rebuilds a package from a past order. In ActFinalizeOrder, orderExtras is declared as this type and rebuilt with a new instance on every call that assembles the order. The tests MainScreenTest, TrackingTest and NewOrderFinalizeTest build instances directly, and one has a helper whose parameter uses the type. Every import and usage must switch, or the build breaks. That is the main check. I should still search for any reflective or string-based reference to the old name, such as ProGuard rules, which probably don't exist. The existing tests that create orders and post a package price already cover the JSON. No new test is needed beyond a green build.